The videos tab misses files and lists wrong ones. A video named with upper-case letters, such as Trailer.3GP or clip.MP4, never appears. A half-finished download such as clip.mp4.part does appear. Also, one MediaStore row with no usable path ends the folder scan, so the tab can come up empty. Any .mp3, .mp4, .3gp or .flv file should show whatever its case, and other names should not. A bad row should be skipped without stopping the scan.

Today, for each MediaStore row, the folder is taken with data.substring(0, data.lastIndexOf("/")) before the try block. A null path, or a path with no slash, throws there, and by the existing comment that exception reaches the outer catch and ends the whole scan. I move the substring inside the per-row try so that a bad row is only skipped and trackSet still gets the other folders. The Picture_Fargment scan has the same flaw and gets the same fix.

The file filter uses contains() on a hand-written list of case variants (".mp4", ".Mp4" and so on). That misses ".MP4" and ".3GP", and it matches anything that merely holds the text, such as "clip.mp4.tmp". Adding more variants would still never cover every case mix, and it would still accept suffixed names. Lower-casing the name once and checking endsWith for .mp3, .mp4, .3gp and .flv settles both problems, and .mp3 still counts, as it did before. The test should put a Trailer.3GP and a clip.mp4.part in an indexed folder and expect the first to be listed and the second not. The comments above both spots need rewriting to match the new behaviour. The image tab's filter changes the same way for .jpg, .jpeg and .png.